The repository and use-case classes import kotlinx.coroutines.flow.flow under the alias o_2 and call it that way throughout. The name is unclear, so anyone reading QrRepositoryImpl or its sibling classes has to look at the import list to learn that o_2 is the ordinary flow builder. The aim is for these classes to use the standard, recognizable name, with no change in behaviour, so that the code reads the way Kotlin developers expect.

Today QrRepositoryImpl imports flow as o_2. Each of its four overrides (getBarcodeType, inquiryBarcode, confirmBarcode-style confirm with ConfirmQrRequest, and submitBarcode) returns o_2 { ... }. Inside that block the matching flow object (BarcodeTypeFlow, InquiryQrFlow, ConfirmQrFlow, SubmitQrFlow) is built and invoked with the collector. The alias is the only odd thing. The calls themselves are the regular cold flow builder, so dropping the alias and writing flow { ... } changes nothing at runtime.

I could keep a readable alias, but any alias still sends the reader to the imports. Importing flow directly is the plainest fix. One thing to check is whether the name flow clashes with any local or member in these classes. In QrRepositoryImpl the constructor property is qrWebService, so no clash here. Other files may need the same check. Explicit type arguments, as in QrUseCaseImpl's flow<ResponseState<Any?>>, carry over as they are. So do the call sites that pass a lambda object as an argument instead of a trailing block.

The same alias sits in the other payment, IPG, cash-out and page-name repositories and use cases, so they all change together. Otherwise the codebase ends up half-converted. The KDoc on CashOutRepositoryImp mentions o_2, so it needs rewording. I should search the project for any leftover o_2 import, since one would stop compiling or stay confusing. No new test is needed. Existing tests that collect these flows should pass unchanged, and a clean compile confirms that every call site resolves.